The add-new-detail test casts the activity's description field to EditText before setting its text. The cast is noise, and the test also carries an import that exists only for it. The test should set the description through the field directly and read cleanly, with no leftover import.

In AddNewDetailTest, the test that picks "photo.png" and "notes.pdf" opens an AddNewDetailActivity and then calls setText on detail.Desc through an explicit EditText cast. That cast is the only reason android.widget.EditText is imported. The other view imports, such as ListView and TextView, serve different lines and stay. I'm inferring that Desc is probably already declared as an EditText or some type that exposes setText. If it is, the cast does nothing. I still need to check the field's declaration to confirm this, because if Desc turns out to be a plain View, dropping the cast will break compilation.

The fix is to call detail.Desc.setText directly and remove the now-unused import. I'm not touching the activity itself, since changing the field's type there would mean changing production code to tidy a test. The test does exactly what it did before. It still sets "The street lights are off" as the description, picks the two files, and asserts that the recyclerView's shown text contains "notes.pdf". Those assertions need no change. A successful compile plus an unchanged pass is the check I'm after.